The script and node controllers each work out the logged-in user's ID on their own, by digging the principal out of the Spring Security context and casting it. The two copies already differ: the script controller handles a missing authentication and the node controller does not. Both should get the current login user ID the same way, so the check that hides credentials from users without authority behaves consistently.

In `ScriptController`, `noAuthority` is true when `SecurityContextHolder` has no `Authentication`. Otherwise it is the result of `LoginUserService.checkAuthorityUser` on the username of the principal cast to `AccountDto`. `NodeController` does the same cast inline with no null guard. I want both to call one shared lookup, `VirtuAttendantUtils.getLoginUserId()`, and pass its result straight to `checkAuthorityUser`. That is better than copying the null-guarded version into `NodeController`, because the cast and the null handling then live in one place. Once the lookup moves, the `SecurityContextHolder` import is no longer needed in either controller. The `Authentication` import stays.

The edge case is a missing authentication. Today the script path treats it as "no authority". I still need to check what `getLoginUserId` returns in that case, and what `checkAuthorityUser` does with that value, so the script path does not start exposing user IDs or passwords, or start throwing. A test should pin down three cases for both controllers: a privileged user, an unprivileged user, and an empty security context.